When the map MIDlet is destroyed, the map screen's background key-repeat and loading work keeps running. Closing the app should stop that work, so nothing is left running after exit and no stray repeats or loads hit a screen that is gone.

Right now map2 builds a new MapCanvas2 inside the start path and hands it straight to display.setCurrent without keeping a reference. destroyApp has an empty body, so once the app is destroyed nothing reaches the canvas. Its loader, which probably drives the key repeating, goes on running on its own. To stop it I need the canvas kept in a field. Then destroyApp can set canvas.loader.stopped = true, and the loader will exit on its next check. A flag fits better than interrupting a thread, because I assume the loader already loops while polling such a flag. MapCanvas2 and its loader still need a look, to confirm the field exists, is visible from here, and is read by the loop, ideally as volatile.

There is one edge case. If destroyApp runs before startApp has made a canvas, canvas is null and setting the flag throws a NullPointerException. I should check how FakeMIDlet orders these calls, or add a null guard. Also, each startApp call replaces the field with a new canvas, so only the newest loader gets stopped. A test should start the MIDlet, destroy it, and confirm that the loader's loop ends.